The forgot-password test waits for the confirmation step incorrectly. Its wait ends at once because the saving flag already has a value at the start, so it never really waits for the mail to be reported as sent. The test should wait for that real signal, so that it is reliable and checks something meaningful.

The test clicks the action button and waits until the stub backend's outbox for ayse@example.com contains a resetPassword mail. Then it waits with Screens.pump on "confirmation" until the view model's isSaving value is not null, and after that asserts that the value is TRUE. The comment says the fragment shows the confirmation once the view model reports the mail sent. But isSaving starts out FALSE, not null, so the non-null condition is met at once. The pump does no waiting, and the assertion can race the view model and fail now and then.

The fix is to make the pump condition the same as the assertion, Boolean.TRUE.equals on isSaving's value. That keeps it null-safe and waits for the real switch to TRUE. I'll expand the comment to explain why the wait is for TRUE. The assertion can stay as a plain confirmation. Nothing outside this test method needs to change.